The completion notification activity is referenced by a hard-coded fully qualified class name string, both where NotificationLauncher builds the launch Intent and in three RecordScreenTest assertions. If the class is renamed or moved, nothing fails to compile, and the launch silently targets a class that no longer exists. The launcher and its tests should refer to the activity in a way that breaks the build on any rename or move.

Right now NotificationLauncher builds its Intent with setClassName and the literal "com.qualedex.screen.internal.audio.recorder.NotificationActivity". The three RecordScreenTest cases (the video recording, the main-screen stop, and the non-video case) check the started component against that same literal. The test and the production code agree only because they repeat the same string. A rename would leave them out of step with the real class, or both would keep passing together while pointing at nothing. The activity is a class in this codebase, so I should use a class reference. I will import NotificationActivity in the launcher and build the Intent with new Intent(context, NotificationActivity.class). This produces the same component without hand-typing the name.

In the tests I will compare against NotificationActivity.class.getName(), so the assertion follows the class. The import for NotificationActivity probably needs adding in the test file too. The "path" and "is_video" extras and the lastNotificationTime assignment stay as they are. The tests should keep pinning the component's class name, the path extra, and the is_video flag for both video and audio recordings.